When the offer load list details request is answered while the offer screen is paused, the answer is thrown away. The progress indicator stays up and the details list stays empty after the screen resumes. The details should be shown whether or not the screen was paused when the answer arrived.

In TabletOfferLoadListDetailsFragment, both onResponse and onFailure of getOfferLoadListDetailsCb return early when isPaused is set, and again when the fragment is not added. The existing comment admits that the progress indicator is not hidden when a response is dropped. Nothing re-requests the data on resume, as far as I can tell, though that still needs a look. So a pause during the call leaves a spinner and an empty list. A pause is short, and views and resources stay valid while the fragment is paused. Only detach really makes touching views unsafe. I am dropping the isPaused guard in both callbacks and keeping the isAdded check. An alternative would be to stash the response and apply it in onResume, but that adds state for no gain.

I am rewriting the comment to match the new behaviour. Whether isPaused is still used elsewhere needs checking. The test builds the offer screen and pauses it. It then waits until the details ListView adapter has exactly one row while paused, resumes the screen, and checks that the count is still one.